The high-score fetch task parses the server's JSON reply through the unclear single-letter classes `a.a.b` and `a.a.e`. This makes the parsing and its error handling hard to read and maintain. The task should parse and handle errors with the standard `org.json` types, like the rest of the score code, while behaving exactly as it does now.

Right now HighScoreFetchTask reads the response entity as a string and, only when the status is HTTP 200, builds `new b(jsonString)` into the inherited `result` field and sets status to "ok". A parse failure lands in `catch (a.a.e e)`, which prints the stack trace and leaves the status at "error". Any other status code is logged through HighScoreActivity.logError. The problem is that `b` and `a.a.e` say nothing about what they are. Also, `result` is declared in ScoreRequestTask, which is moving to JSONObject, so this file has to move with it or it won't compile. SubmitScoreTask, LevelData, Creature and the test are changing the same way.

I'll swap the import for org.json.JSONObject and JSONException, construct a JSONObject, and catch JSONException. I'm not adding a wrapper, because the direct library types read clearly enough. Control flow and the "ok"/"error" results should stay the same. A test should confirm that a 200 reply yields a populated `result` and "ok", that malformed JSON yields "error", and that the rank data still reads correctly through getInt and getJSONArray.